MainPage still relies on older helpers in three places. It stores the restored account's email, member id and identity token in a separate login-state holder and logs in through the old account manager. It reads user preferences through the old preference store when requesting push messages. It calls a string utility just to check a package-name suffix. These should move onto the app's current config, account-sync and preferences-cache facilities, so that restoring an account, syncing it and fetching push messages all work from one source of truth. Behaviour the user sees should not change.

Today, when AccountHelper.loadAccount returns user data that has both an email and an mbId, MainPage copies the email, mbId and identity token into static fields on LoginState. It then gets AccountManager2.getInstance(activity) and calls login with the email, the mbId and the pending runnable. If those fields are missing, the runnable just runs. Separately, the push fetch builds its "preferences" parameter from PreferenceStore.getPreferences(context).toString(). The ACPS init branch decides its path with StringUtils.endsWith on a literal package name against "us".

The issue is that account identity is held in LoginState, while the rest of the app probably reads it from AppConstants now. If that is true, the two can drift apart. I plan to write the restored values into AppConstants.APP_EMAIL, APP_MB_ID and APP_TOKEN. Then I hand the email and mbId to AccountSyncManager.getInstance(activity).sync, passing the same runnable so the continuation still fires. The null guard on email and mbId stays as it is. The token is still copied without a null check, the same as before. I still need to confirm that AccountSyncManager.sync runs the runnable on every completion path, including failure. If it does not, startup could stall where AccountManager2.login used to continue. I also need to check whether anything else still reads LoginState and expects it to be populated.

For the push request, I use PreferencesCache.loadPreferences(context) in place of PreferenceStore.getPreferences. It has to produce the same kind of object, whose toString is sent as the parameter. I need to check that its output matches what the server expects, and whether the cache can be empty on a cold start.

The suffix check compares a constant with a constant. The plain String.endsWith gives the same result without StringUtils, so I use that. I do not touch the else branch that builds the InitBuilder by hand.

After these edits, the LoginState and StringUtils imports have no remaining users in this class, and the PreferenceStore import is replaced. I add imports for AccountSyncManager, AppConstants and PreferencesCache. A test should restore an account that has both email and mbId and assert three things. The AppConstants fields hold the restored values. AccountSyncManager.sync receives that email and mbId. The runnable runs exactly once. A second test should check that a missing email or mbId skips the sync and still runs the runnable. A third should confirm that the getPushMessages request sends a "preferences" parameter built from PreferencesCache.